The boss club page's title and bottom-bar models, and the arguments for the "my privileges" page, have had their fields renamed so they use the same terms as the rest of the boss club screens (the room rank lists among them). The function that maps the club page response into these models still passes values under the old parameter names, so it no longer matches the models and probably won't build. It needs to follow the new naming, with every value still going to the same place, so the club page shows exactly what it did before.

Right now `mapBottom` builds `MinePrivilegeArgs` and either `ActiveBottom` or `InActiveBottom` with named arguments `href`, `continueDay`, and `mapTitle` builds `TitleJoined` or `TitleNotJoined` with `icon`, `memberCount`, `rankInfo`, `isAnchor` and `active`. Those parameters have been renamed in the model declarations. Kotlin matches named arguments to declared names, so each call site has to use the new names: `avatar` for the image, `inActiveDays` for the days without a gift, `bossCount` and `monthRank` for the member count and rank, `isActive` for the flag. The anchor flag is now declared as `isAuchor`. That spelling is unclear, but the argument must match the declaration, and fixing it belongs with the declaration, not here.

I'm keeping named arguments rather than switching to positional ones. Several neighbouring parameters share a type: name, avatar and clubName are strings, and the counts are numbers. Positional arguments could silently swap them. Only the names change; the values stay as they are. An active member still gets 0 days in the privilege args. An inactive member gets `unSendGiftDay.toInt()` in the args and the raw `unSendGiftDay` in `InActiveBottom`. The joined title still covers `isMember || isAuthor`, and only that branch gets the active flag.

Other places change with this. The rank day and month view models move to the same vocabulary (`avatar`, `name`, `bossNum`, `clubLevel`). Whatever reads these fields, such as the title and bottom views and `MinePrivilegeFragment`, probably needs a look too. A mapping test should check four things: an inactive member's `unSendGiftDay` ends up in `inActiveDays` in both the bottom and the privilege args; an active member gets 0; an anchor who isn't a member gets `TitleJoined` carrying `isActive`; and a non-member who isn't the anchor gets `TitleNotJoined` with the same count and rank.